When a Totem of Flight wears out or is no longer held, the mod turns off the holder's flying. It does this even for players in creative mode, so a creative player is knocked out of flight whenever this happens. A creative player should keep flying. Only survival players should lose flight.

Right now, when the totem in the off hand or inventory stops granting flight, the handling code clears `field_75100_b` (isFlying) on the holder's abilities. It does not look at the player's game mode, so a creative player who is flying gets grounded too. The fix belongs in the mod's totem handling, which is in a separate file from this test. That code should check whether the player is creative, or at least whether their abilities allow flight anyway, before it clears the flag. It also probably shouldn't touch `allowFlying` for creative players. I still need to look at exactly where the flag is cleared, and whether it happens in more than one place.

For the test, I'll switch the launcher player's game mode with `field_71134_c.func_73076_a`. In the case where the totem is removed, I set the player to creative, turn flying on, tick once, and assert that flying stays true. Then I set the player back to survival so the later off-hand wear-out case still runs under survival rules. I'll also reset the game mode to survival in the per-test cleanup, so a failed assertion can't leave creative mode behind for the next test.